When the session expires inside the in-app web view, the page can get stuck in a loop. Every navigation to a login URL starts another background re-login. After re-login, the fresh session cookie is saved against the login URL instead of the page we are trying to show, so reloading the page sends us back to login. On newer Android versions, clearing session cookies before setting the new one can also wipe out what we just set. Re-login should happen once, and then the original page should load with the new session.

Right now `shouldOverrideUrlLoadingHandle` calls `ReLoginUtils.reLogin` whenever `requestUrl` contains "login". Its callback fetches the JSESSIONID through `CookieUtil.getJsessionId`, calls `removeSessionCookie`, sets the cookie for `requestUrl`, syncs, and then reloads the activity's `url`. The cookie is scoped to the login URL, but the page we reload is `url`. If those differ in path or host, the reloaded page probably never sees the new session, gets redirected to login again, and triggers another reLogin. Nothing stops repeated login redirects from stacking concurrent re-login calls either. `onCreate` has the same `removeSessionCookie` call. From Lollipop on, `removeSessionCookie` runs asynchronously, so it can race with the `setCookie` that follows and remove the cookie we just set.

I'll set the cookie against `url` in the re-login callback, since that is the page we load next. I'll guard the removal in both places with an SDK check so it only runs below LOLLIPOP, where the older synchronous behaviour applies. To stop repeated re-logins I'll add a `reLoginPending` flag. It gets set when a re-login starts, and cleared only when navigation reaches a non-login URL. I'd rather not clear it inside the callback. If the reload still lands on login, clearing it there would just restart the loop. With the flag, a persistent failure stops at one attempt. Switching to `removeAllCookies` with a callback would also work, but it widens the scope, because it clears every cookie and not only session ones.

Edge cases: a login redirect that arrives while the flag is set is ignored. The flag resets only after a successful non-login navigation, so a later expiry can still trigger a new re-login. A test should check that several login redirects in a row cause exactly one `reLogin` call. It should also check that the cookie is set for `url`, and that reaching a normal page re-enables re-login.